Several fragments carry small bits of noise that make them harder to read. There are redundant casts on values that are already correctly typed, and temporary locals that are used once and then returned or passed on. I'd like these cleaned up in the water suspension, main menu and notice board fragments so the code reads more directly. Behaviour must stay exactly the same.

In the water suspension fragment, onCreateView inflates into a local `view` and returns it at once. The district label builds a local string `tv` only to hand it to tvArea.setText. The loop over caseIdMap casts iterator.next() to Map.Entry<String, Boolean>, but the iterator is already declared as Iterator<Map.Entry<String, Boolean>>, so that cast adds nothing. I can inline the first two and drop the cast. That produces the same calls in the same order, so the behaviour is unchanged. The iterator stays explicit rather than becoming a for-each loop. The loop only calls getKey and setValue on the entry, so a for-each would also work, but keeping the iterator keeps the edit minimal.

The sibling fragments, MainMenuFragment and NoticeBoardFragment, cast the result of AndroidUtil.getMessagefromXML(...).get(...) to String. Removing those casts only compiles if that method's return type gives a String from get, probably a Map<String, String>. I still need to check this in AndroidUtil before dropping them. If the type is wider, the cast has to stay. A compile plus the existing screens exercising case selection and notice loading should be enough to confirm nothing changed; there is no new logic to test.